LocationService creates a fresh Geocoder inside findAddress every time it looks up an address. The service should keep one Geocoder for its whole life. That avoids rebuilding it per request, and tests can then reach a single instance and control its reverse-geocoding results.

Today findAddress builds a new Geocoder with this and Locale.getDefault(), calls getFromLocation with the latitude, longitude and a limit of 1, and returns an empty string when the list is null or empty. Because the geocoder exists only inside that call, nothing outside the method can set up what it returns. A Robolectric test that starts the service therefore cannot supply a known address. I could inject a factory or a constructor argument. But an IntentService is built by the system through its no-arg constructor, so the simplest hook is a private geocoder field.

I can't create it in the constructor, because the Context isn't attached yet. So I override onCreate, call super, and then build the geocoder there with the same locale as today. findAddress just uses the field, and the null or empty handling stays as it is. A test should build the service with create(), reach the field by reflection to load its shadow with an address, then run onStartCommand and check that the dialog receives that address and closes.